The questionnaire fragments, such as the dance-difficulty step, still talk to the fragment manager through short, opaque method names like v0(), l(), b(), o(), f(), h() and i0(). They also import the event bus, logger and message-event classes from old packages. This is hard to read, breaks as soon as those names shift, and no longer matches where the shared utilities live. The wanted outcome is that each step shows its next step, hides itself and pushes onto the back stack exactly as it does now, written in readable standard Fragment API calls and using the current utility classes.

Right now, when an option is clicked in DanceBasicFragment, it opens a transaction by calling requireActivity().v0().l(). It sets custom animations, then calls b() with container id 2131361925, a new DanceTimeFragment and the tag "DanceTimeFragment". It looks itself up by calling i0("DanceBasicFragment") and passes the result through Objects.requireNonNull. After that it calls o(), f(null) and h(). In initView it posts MessageEvent(43) through EventBus and logs through Logger.debug. None of these names say what they do, and the imports point at com.minelin.stretch.util and widget classes that the sibling fragments are leaving behind.

My plan is to map each call to its standard FragmentManager or FragmentTransaction equivalent. The calls become getSupportFragmentManager(), beginTransaction(), add(), findFragmentByTag(), hide(), addToBackStack(null) and commit(). I'll switch the imports to app.util.EventBusUtils, app.util.AppLogger and app.event.MessageEvent, and change the log call to AppLogger.debugText. I'm keeping the raw numeric animation and container ids rather than swapping them for R constants. That keeps the change a pure rename, and it matches DanceTimeFragment, which does the same. I'm using commit() rather than commitAllowingStateLoss so the behaviour stays as close as I can keep it to what the old call did.

The tags have to stay exactly as they are. DanceTimeFragment looks itself up under "DanceTimeFragment", and this fragment must be registered as "DanceBasicFragment" by DanceTypeFragment, or requireNonNull throws. Those sibling fragments, DanceTimeFragment, DanceTypeFragment and AgeMiddleFragment, need the same translation in the same pass, along with any other users of the old packages. A test should click an option and check three things: DanceTimeFragment is added under its tag, this fragment is hidden, and back returns to it.